In IndexStatusInteractor, buildUseCaseObservable and the two anonymous Function implementations all name their parameter `foo`. The name says nothing about what the parameter holds: a lookup request, or a tuple of counts. That makes the casts and tuple accessors harder to follow when reading or reviewing the class. Give these parameters meaningful names so the intent is clear. Behaviour should stay exactly as it is.

Right now buildUseCaseObservable takes an Object named `foo` and casts it to LookupKey to read `key.query`. The Bounds mapper takes a `Pair<Integer, Integer> foo` and builds Bounds from `foo.first` and `foo.second`. The IndexStatus2 mapper takes a `Triple<Bounds, Integer, Integer> foo` and reads `first`, `second` and `third`. The comments around these spots warn about a ClassCastException, a NullPointerException on unboxing, and the constructor's argument order. Those warnings are hard to check against a parameter called `foo`.

I'll rename the parameter to `request` in buildUseCaseObservable, since it is the incoming use-case argument. In both mappers I'll rename it to `counts`, because the values are counts. The Triple's first element is a Bounds, but calling the whole tuple `counts` is still accurate enough. I'm only changing parameter names and the reads inside each method, so the casts, the argument order passed to IndexStatus2, and the Bounds construction all stay the same. Local parameter names don't change any signature, so callers and overrides need nothing. I'll leave the existing comments as they are. No new test is needed beyond confirming that the existing ones still compile and pass. If a mapping test already exists, its useful job is to check that IndexStatus2 still gets bounds.start, bounds.end, then second and third, in that order.